The serializer for the white inventory message builds and casts to the old WhiteInventory type. Since that model has been renamed to its payload form elsewhere, this serializer no longer compiles or matches the model. It should produce and accept the renamed payload type, so the message round-trips again.

WhiteInventorySerializer decodes the two fields, an int `i` and `url`, into a new WhiteInventory, and serialize casts its incoming Object to WhiteInventory before writing. The model class is being renamed to WhiteInventoryPayload in other files, so both spots point at a type that will no longer exist. The smallest fix is to build a WhiteInventoryPayload from the same `i` and `url` and cast to it in serialize. I keep the local variable name whiteInventory so the rest of the encoding body stays untouched. I am not renaming the serializer itself, since its descriptor and any registration probably reference it by that name, though those references still need a check. The existing behaviour where url is written with no null check stays as it is.

A test should serialize a WhiteInventoryPayload and decode it back, asserting that `i` and `url` survive and that the decoded object is a WhiteInventoryPayload.